The App flag named isAgreePrivacyPolicy does not mean what its name says. The splash screen sets it only when the user picks "only watch" in the agreement dialog. The name misleads anyone reading the startup code. It should be renamed to match what it does, with startup behaviour unchanged.

In SplashActivity the App field isAgreePrivacyPolicy is used in three places. The only-watch callback, onOnlyWatch, sets it to true and then calls goToMainScreen. goToMainScreen reads it to choose OnlyWatchActivity over MainActivity. Then initView checks it, clears it, and goes straight to beginSplashFlow. That path skips the config and city requests and the listener registration. The comments already say that only the "only watch" choice sets the flag, so the name is the problem, not the logic. A reader would assume it records privacy consent. I considered keeping the name and adding more comments, but the comments already try to explain it and the name still misleads. A rename to onlyWatch fixes the cause.

The field lives in App, so the declaration changes there too. Any other readers or writers elsewhere in the project still need a search so nothing keeps the old name. Behaviour has to stay exactly the same, including the clear-then-begin order in initView. A test should pin down two things. After onOnlyWatch, goToMainScreen starts OnlyWatchActivity. The next initView resets the flag to false and calls beginSplashFlow directly.